Every time the feedback view is shown, another listener is attached to the drawer's navigation-feedback flag, and none of them is ever detached. After opening the view repeatedly, many copies run on each change of the flag, and they keep the controller's fields reachable. Each showing should leave exactly one active reaction, and hiding the view should remove it, so nothing accumulates.

Today the setOnShown handler calls addListener on DrawerManager.SIMPLEBOOLEANPROPERTY_NAVIGATION_FEEDBACK with an inline lambda. That lambda clears contentTitleTextField and contentFeedbackTextArea when the flag reads true. Because the lambda is anonymous and never stored, nothing can remove it. The property is a static field on DrawerManager, so it probably lives longer than the view, and each show cycle stacks one more invalidation listener on it. Those listeners pin the controller and its text controls.

I will keep the lambda in a field, navigationFeedbackListener, and register that field in setOnShown. In the existing setOnHidden handler in initialOnHidden I will call removeListener on it, guarded by a null check for a hide that comes before any show. An alternative is to register the listener once at initialisation. I am keeping it per show because the existing code registers it in setOnShown. Removing it on hide keeps that meaning and stops the leak. One edge case: if setOnShown fires twice with no hide in between, the field is overwritten and the earlier listener stays registered. To be safe I could remove the old reference before adding the new one. A test should show and hide the view several times, then toggle the flag. It should confirm the fields are cleared while the view is visible and are not touched after hiding.